The Kuaishou reward listener still imports LogUtil and Logger from their old packages, and it passes Constants.platformAppKey when verifying a reward. Other adapters use different constants for this same value. Server-side reward verification should use the one app key shared by every adapter, and the listener should build against the current package layout.

Right now, when server verification is on, RewardInteractionListener calls TrackReporter.verifyReward with Constants.platformAppKey. It imports LogUtil from com.kc.openset.common and Logger from com.kc.openset.util. The related TrackReporter documents its appKey fallback as Constants.appKey, and the sibling adapters (the CSJ listener, GroMore, the Kuaishou VideoStartTask and KsAdAdapter) are moving to that same constant. If this listener keeps platformAppKey, reward verify would probably send a different key from reward init. The package moves also mean the old imports will stop resolving.

The fix is small. I repoint the two imports to com.kc.openset.util.LogUtil and com.kc.openset.log.Logger, and I pass Constants.appKey. The application-context choice and the RewardVerifyTask post stay as they are. I still need to check whether any code left in the project uses platformAppKey before that field goes away. A test should show that verifyReward sends the same appKey value that reportRewardInit sends for the same requestId.